The stage placeholders in booster countdown and end messages (#Stageold, #Stagenew) are filled in by the same substitution code, copied into each booster timer (mob, xp, drop, break), twice per timer. Any change to the placeholders has to be made in every copy. The substitution should live in one place, and the messages should come out exactly as they do now.

In Timer_mob, each tick checks the remaining seconds. While time is left, it picks the countdown text and passes it to Timer_fly.warnen. At the end, it cancels the task, sets main.Mob to the new stage, and passes the end text to Timer_fly.beenden. Both texts are built by an inline chain that replaces "#Stageold" with alt and "#Stagenew" with neu. Timer_xp, Timer_drop and Timer_break carry the same chain in the same two spots. Adding or renaming a placeholder would mean editing eight places, and it would be easy to miss one.

Timer_fly already holds the shared warnen and beenden helpers, so I'll add a small static stufen(text, alt, neu) there that does exactly the current two replaces. Each timer then calls that helper. I won't fold the substitution into warnen or beenden themselves, because those take a finished string and their other callers probably don't need stage substitution. The behaviour must stay identical, including for the noStage texts, where neu is 0 and the replaces simply find nothing. A test should check that stufen swaps both placeholders and leaves text without them unchanged.